The upgrade prompt in SelectMediaActivity binds its inflated view through a generic dialog binding class in the shared databinding package. The batch premium prompt should use the binding that belongs to the batch feature, so the dialog is wired to the right view references and the build stays consistent.

Right now the activity inflates R.layout.dialog_upgrade_pro_to_unlock_image straight onto binding.root and wraps the result with UpgradeDialogBinding.bind. The dialog binding is then handed to a DispatchRunnable on the UI thread, and textWatchAd gets a SelectMediaClickListener. Other files are changing alongside this one, and the binding for this dialog probably moves into the batch-specific package as PremiumDialogBinding. This activity has to follow, or it will still point at the old class.

I only need to swap the import and the bind call. The inflate call, the DispatchRunnable handoff and the click listener can stay as they are, provided the new binding exposes the same fields, starting with textWatchAd. I still need to confirm that PremiumDialogBinding matches the dialog_upgrade_pro_to_unlock_image layout. I also need to check that DispatchRunnable's case 19 accepts the new type and that no other caller still imports UpgradeDialogBinding. A test should open the upgrade prompt from media selection and confirm that tapping the watch-ad text fires the listener.